The area filter on the depository screen misbehaves in a few ways. If the user taps reset before the area list has finished loading, the screen crashes. If the area request fails or returns nothing after the user has left the screen, showing the error toast can also crash. Partly chosen areas stick around too. After a reset, or after picking a new province or city, the previous city or county choice is still carried along. That can apply a stale, mismatched filter. Reset should always be safe, errors should never crash, and each new selection should clear the levels below it.

Today resetArea walks this.provinces, this.citys and this.countrys and unchecks every Area. The comment above it admits those lists are filled by showArea only after the area request succeeds. Before that they are probably null, so a reset tapped early throws a NullPointerException in the first loop. The same method then clears province, city and county, moves to STATE_REFRESH and page 0, and calls getDepositoryData. It never touches provinceTemp, cityTemp or countyTemp. Those hold the in-progress selection that the area label is built from, so the old choice outlives the reset.

For the null case I will put a guard around the three loops. The adapters are still notified, and the reset still clears the filter and reloads. I considered initialising the lists to empty instead. But they are reassigned from Area.getCity and similar calls, and I have not checked every reader for null-as-not-loaded meaning. A local guard is the smallest safe fix. Its only requirement is that if any list is missing, there are no checks left to clear. The guard skips all three loops when any one list is null. That is fine because the lists are filled together after the request succeeds. The adapter notify calls stay outside the guard. They may also need a look to confirm the adapters exist that early, but they are set up independently of the request.

The error paths in the area request call DepositoryFragment.this.getResources(). If the fragment is detached when the Volley callback arrives, getResources throws IllegalStateException. Both the empty-response branch and onErrorResponse should take the string from AppContext.appContext, which is always available. The toast text stays the same.

The cascading selection has the same kind of staleness. When a province is picked, provinceTemp is set and citys is reloaded, but cityTemp and countyTemp keep values from the previous province. When a city is picked, countyTemp keeps the old county. I will clear the lower levels at each step: both cityTemp and countyTemp on a province click, and countyTemp on a city click. Reset will clear all three temp fields next to the committed fields.

To test this, tap reset before the area request returns and check there is no crash and data still reloads. Fail the area request after the fragment is detached and check the toast shows without an exception. Choose province A, a city and a county, then choose province B, and check that cityTemp and countyTemp are empty. After a reset, all six area fields should be empty strings.